RippleUtils spells its drawable state sets and its ripple mask setup as bare integers: state attribute ids such as 16842919, a fill color of -1, and a shape of 1. A reader cannot tell which states a set covers or what the mask looks like without looking the numbers up, and the doc comment has to explain "shape 1". The class should read plainly, with each value named for what it means, and behavior should stay exactly as it is.

The static state arrays in RippleUtils hold raw attribute ids. 16842910 is android.R.attr.state_enabled, 16842919 is state_pressed, 16842908 is state_focused and 16842913 is state_selected. In buildRipple, the GradientDrawable mask is filled with -1, which is opaque white, and given shape 1, which is GradientDrawable.OVAL. All of these are correct but unreadable, and the doc comment on buildRipple works around that by saying "shape 1".

I'll replace each literal with its platform name: the android.R.attr state constants in the arrays, Color.WHITE for the fill, and GradientDrawable.OVAL for the shape. Then I'll drop "(shape 1)" from the comment. The android.R.attr values are compile-time constants with the same numbers, so the arrays keep their order and contents. Order matters, because callers probably pair these sets with colors in a ColorStateList, and I won't reorder anything. STATE_SELECTED and STATE_SELECTED_PRESSED can stay in the static block; moving them to field initializers would be churn for no gain. I also need to check that android.graphics.Color is imported. The remaining ColorStateList.valueOf(0) could become Color.TRANSPARENT, but it is outside this cleanup and I'll leave it alone.

The renaming of Provider2 to Lazy elsewhere is a separate readability pass and doesn't touch this class. For a test, I'd assert that each state array still equals the expected attribute sequence. I'd also assert that the ripple mask is an InsetDrawable wrapping a white oval inset by the given amount on all four sides.